The test that checks the age, gender, online and distance filters ends with its own manual teardown of the search screen. A comment says this is there so a leftover screen does not search again when the next test connects. No other test in the class does this. The test should read like its peers and check only what the filters display, without losing reliability.

Right now theAgeGenderOnlineAndDistanceFiltersShowWhatWasChosen keeps the ActivityController in a local variable. It takes the SearchActivity from it, and after the last assertion it calls pause, stop and destroy on the controller. The comment justifies that by saying a screen left open would fire a search with its own text when the next test connects. That is the only reason the controller is kept and the only reason the ActivityController import exists. I expect Robolectric's per-test reset, plus whatever per-test session setup the class has, to keep an activity from one test out of the next. That would make the manual teardown dead weight. I still need to check that assumption against the session and connection setup, because if something really does outlive the test, removing this brings back a cross-test leak.

The fix is to build the activity inline with setup().visible().get(), drop the local controller and its teardown, and remove the now-unused import. I'd rather do that than move the teardown into an @After method, because that would make a one-off concern global. Every other test in the class builds its screen inline without cleanup, so this keeps them consistent. The filter assertions stay exactly as they are. What needs pinning is that the suite still passes when this test runs just before a test that connects and searches, and that those later tests see no stray search.